The followed-games screen still calls the API helper's old asynchronous entry point. Other screens have moved to the unified enqueue and execute helpers. Both loads on this screen, the followed game list and the followed game gift list, should go through the same asynchronous path so that API usage stays consistent.

Right now loadFollowGames and loadIfReady each call API.request with a Kaservice call (getFollowGameList or getFollowGameGiftList) and an ApiCallback typed to List<AttentionEntity> or List<CardEntity>. The callbacks only touch views while the activity has not finished. Elsewhere the project is settling on API.enqueueWrapped for async calls and API.executeData for synchronous ones. The older names such as execute, executeIplay and executeWithCache are being replaced, so request is probably going away or is already inconsistent with the rest.

The smallest fix is to swap the method name in both places and leave the callbacks and their generic types alone. That works because enqueueWrapped probably takes the same call-plus-ApiCallback pair and hands the unwrapped data to onSuccess. I still need to check that it unwraps the payload the same way request did, so onSuccess keeps receiving the lists directly, and that errors still reach onFailure. A test should confirm that both lists still populate and that a failure does not touch views after the activity finishes.